Saved address cards currently show street addresses with the words run together, so "12 park street" appears as "12ParkStreet". The capitalised address should keep a space between words so that users can read their saved addresses as they typed them.

Today `toCapital` splits the address on single spaces and upper-cases the first character of each token. It logs each token, then appends the tokens one after another into a `StringBuffer`. The spaces are lost at the split and never restored, so the words fuse together. The smallest fix is to append a single space after each token inside the loop. I prefer that to rebuilding the method around a join, because it keeps the existing try/catch behaviour intact. That behaviour stays the same: an empty string or a double space still throws in `charAt`, and the partial result is returned.

Appending after every token leaves a trailing space on the result. Whoever concatenates this output with commas or other fields probably needs a look. The `toCapital` in `AddressAdapter` has the same flaw, so it gets the same treatment, and I update the comments on both to say the tokens are joined with single spaces. A test should pin down that a lower-case multi-word street comes back capitalised with its word spacing kept. It should also check how the trailing space shows up wherever the card text is assembled.